The birth-date age check is hard to follow and hard to trust. It sorts ages into CHILD, TEEN and ADULT, but through an enum named TrackHelper and through state fields with single-letter names. The same lambda also carries an unrelated text-update branch that only unused code ever reaches. I want the age logic to read plainly: today's date, the birth-date event, the published age group and the age-group values should all be named for what they are. The lambda should hold only the cases that are live. Nothing the screen does should change.

Case 0 gets a date provider by invoking `ageState.b` and reads its date. It accepts the input only when the second argument lies in 1..12 and the year falls within the accepted 120-year window. The second argument's local name, `yearOfBirth`, is misleading, since the comment treats it as the month. The code then classifies the age: 12 and under is CHILD, under 18 is TEEN, and anything older is ADULT. A computed age of -1 still counts as CHILD. For an accepted input it calls `ageState.a.a` with an AgeChangedEvent(year, month, 0) and then stores the group with `c.l(null, ageGroup)`. Only after that does it invoke the callback. Anything out of range stays UNKNOWN and produces no event, no state change and no callback.

The logic itself is sound. What is wrong is that none of it reads that way. I am introducing an `AgeGroup` enum in place of TrackHelper and giving the state class named fields: `today`, `events` and a MutableStateFlow `ageGroup` that starts as UNKNOWN. I am also replacing the opaque `l(null, …)` call with `setValue`. I expect the two to have the same effect, publishing the group so the callback sees it, but that still needs a check. I am keeping the order of operations exactly as it is, so the flow already holds the new group when the callback runs. I am not renaming `yearOfBirth` here, to keep the scope tight.

Case 2 cancels any pending Job stored in `textState.a` and launches a new TextUpdateTask. It is created only by NotificationState, and that is used only by a file nothing references. I could delete it outright. Instead I am moving it verbatim to the library-cases class, so nothing that might still build kind 2 breaks. I still need to confirm that the kind-2 construction is routed there and that the dispatch falls through correctly.

The tests should pin down the boundaries. Months 0 and 13 are rejected with no event and no callback. Ages of exactly 12, 13, 17 and 18 land in the expected groups. A birth date in the current year but a later month yields CHILD. Every accepted event carries flags 0. The test should also show that the flow holds the new group when the callback runs, and that a rejected input leaves the flow untouched.